The filters in com.mireno.filters still import their kernel, shader-source and filter base types from a package oddly named `unnamed`, and borrow the vertex shader from the Player class. They should depend only on the project's own core and filters types. HalftoneFilter2 also sizes its output and its `size` uniform from the input's `roi`, while every other filter uses the input's `extent`. Pixel output of each filter should otherwise stay unchanged.

Today every filter here, including HalftoneFilter2, ColorInvert, InnerShadow, LuminanceMask, ColorControls and MatcapShading, extends ParamFilter, wraps its GLSL in a ShaderSource, and builds a KernelProgram from Player.kVertexShader plus that fragment shader. Each then calls apply with a rectangle and an Object array of arguments. All of those types come from `unnamed`, so the filter package is tied to an unclear package and to a player class only for a pass-through vertex shader. I want the kernel and text-holder types taken from com.mireno.core, the base class taken from this package, and the vertex shader read from PassThroughFilter. I am renaming the references directly rather than adding adapter subclasses, because the usage is a thin, uniform pattern and a shim would only hide the dependency.

HalftoneFilter2 is the odd one out. It passes inputImage.roi as the output rectangle and roi.size() as the shader's `size` argument. The other filters use inputImage.extent, so I am moving it to extent and extent.size(). Where roi and extent differ, the output domain and the size the shader uses for scaling change with this. I still need to check how roi relates to extent so I know whether any caller saw different output before. The argument order (image, sin, cos, scale, color, size) stays the same.

Every other filter that uses the old types has to move too, and Player probably still defines kVertexShader, so I need to look at whether anything else relies on it. Tests should confirm that HalftoneFilter2's output extent and its size argument equal the input's extent. They should also confirm that ColorInvert and LuminanceMask still give the same pixels for a known input.